The per-series dataset type is still named `SeriesDataset2`, which says nothing about its role and looks like a leftover version number. It should carry a name that describes what it is, consistently across the dataset factories, the dataset classes and `Series2`, with behaviour unchanged.

Right now `DsaDatasetFactory.createDataset` takes a `DirectoryLock` and a `SeriesDataset2`, and it passes that second argument straight into `new DsaDataset(...)` together with the dataset and id mapping it captured at construction. The `SeriesDataset2` name shows up in the same way in `FoviaDatasetFactory`, `FoviaDatasetProvider`, `ReformatDatasetFactory`, the constructors of `DsaDataset`, `ReformatSourceDataset` and `FoviaSourceDataset`, and in the field, `loadDataset`, `releaseResources` and `getDataset` of `Series2`. The name tells a reader nothing about the type. Renaming it to `SeriesReader` describes what it is.

This should be a pure rename with no adapter or alias left behind, because a deprecated shim would keep the confusing name in use. The `ImageDatasetFactory` interface probably needs its `createDataset` signature updated as well, so that every `@Override` still compiles. The Javadoc on `ReformatDatasetFactory` names the type, so it has to change too. I'll leave the parameter names (`seriesDataset`, `key`, `seriesInfo`) alone. I expect no behaviour change, so the full build passing, plus the existing dataset-loading tests still passing, is the check.